When the cluster service reports an XServiceException, the JSON client for XCluster does not throw XServiceException to the caller. Most methods throw UnexpectedException instead, and one method goes through its generic unknown-type path. Callers that catch XServiceException to handle service-level failures never reach that handler. They see a generic unexpected error, which hides the real failure category even though the message and key still arrive. The client should recognise the exception type the server actually sends and throw XServiceException for it in every method. The other JSON service clients need the same fix.

Every remote method in XClusterJSONClient handles a failure response the same way. It reads the exception holder and compares `holder.exceptionType` against fully qualified class names in an if/else chain. XClusterException and SystemException each get their own branch. XServiceException is matched against "com.garteren.jabba.core.exception.XServiceException". Anything that matches nothing falls to the final else. In most methods that else throws UnexpectedException with the server's message and key. In the first method the else carries a comment saying unknown types keep the server's message and key.

The XServiceException branch is keyed to the wrong package. XServiceException belongs in com.garteren.xserver.common, not next to SystemException in jabba's core exception package. The server therefore most likely serialises the type as "com.garteren.xserver.common.XServiceException", so the equality check never succeeds. Every XServiceException from the server is downgraded to the fallback. The message and key survive, but the exception class, which is what callers dispatch on, is lost. The fix is to compare against "com.garteren.xserver.common.XServiceException" in each chain. I count fifteen such chains in this file, one per remote method.

I considered replacing the chains with a name-to-constructor map, or resolving the class reflectively from the type string. Either would remove the duplication that caused the drift. But a reflective lookup would instantiate whatever class name the response names, which goes well beyond correcting a package name. A map would also restructure every method across several clients. Keeping the existing string comparison and correcting the literal keeps the fix small, leaves the branch order and the fallback untouched, and matches how the neighbouring clients are written. A shared constant would be nicer, but it would add a new name that the other clients would also need to adopt, so I am leaving it out of this fix.

On edge cases, the comparison stays an exact, case-sensitive `equals`. A subclass of XServiceException reported under its own name still falls to the else branch, as it does now. I still need to check whether any deployed server emits the old jabba-package name. If one does, it will hit the fallback after this change, and that would need separate handling rather than silently keeping the wrong literal. The SystemException and XClusterException branches keep their current strings. The first method's generic else path keeps the server's message and key, as its comment says.

The same wrong literal appears in XMapmatchJSONClient, XMapJSONClient, XLoadJSONClient and XRouteJSONClient. XRouteJSONClient uses separate if statements rather than an else-if chain. Some other JSON clients probably have it as well, so I will search the project for the old string and correct every occurrence. Otherwise the clients would disagree on what the same server response means. I should also confirm that the XServiceException each client constructs is the xserver.common class, though that is probably already the case.

A test should feed each client a failure holder with exceptionType "com.garteren.xserver.common.XServiceException". It should assert that XServiceException is thrown, not UnexpectedException, and that errorMessage and errorKey carry through unchanged. It should also check that a SystemException type still maps to SystemException. Finally, it should check that an unrecognised type still reaches each method's else branch, which in most methods throws UnexpectedException. Running the test against every method rather than just one would catch a chain that was missed.